Several UI tests repeat the same setup steps with only small variations. The steps are: accepting the EULA, going from the create-account screen through "Already have an account? Sign in" and typing an email, and pretending a mail app is installed for support requests. SignInTest, VerifyEmailTest, RegistrationSteps, AppStartTest, SupportTest and GoogleLoginTest each carry their own copy, and GoogleLoginTest even fakes the mail app in a different way. Each flow should be written once in the shared auth test steps and reused by every test, so that a change to a screen or to the mail setup only has to be fixed in one place.

Right now AuthSteps.startToLogin launches the app with a MAIN intent. It then fires onPageFinished on the EULA WebView's client, clicks btnEulaAgree, settles, clicks welcomeScreenBtnYes and settles again. AppStartTest has a private acceptEula with the same WebView-and-agree sequence, because it needs to stop after the EULA and before Welcome. SignInTest, VerifyEmailTest and RegistrationSteps.fromCreateAccount each tap haveAccount on CreateAccountFragment, type into etEmail on EnterEmailFragment and click next. SupportTest installs a fake mail app through host.installApp with a SENDTO/mailto filter. GoogleLoginTest instead adds a ResolveInfo straight to the shadow package manager. These are two different ways of saying the same thing.

I'll move the EULA part into a package-private acceptEula on AuthSteps and have startToLogin call it before the Welcome "yes". That keeps startToLogin's behaviour the same and lets AppStartTest use the shared method through its own AuthSteps instance. The email sign-in entry becomes signInWithEmail(email), which stops right after Next. Stopping there matters because callers do different things afterwards. VerifyEmailTest expects CheckInboxFragment. RegistrationSteps goes on to enter a password. So no assertion or waiting belongs in the helper. The mail app becomes installMailApp, built on the IntentFilter version via host.installApp rather than the ResolveInfo one. The filter form matches any SENDTO mailto intent the app builds, not just one exact Intent. I should check that GoogleLoginTest's support flow still resolves with it.

Around the change, I'll drop imports that become unused in the test files: IntentFilter, ResolveInfo, ActivityInfo, Uri, RuntimeEnvironment, CreateAccountFragment, EnterEmailFragment, and SignInTest's FirebaseUser. RegistrationSteps.fromLogin ends up as a thin wrapper, so I'll inline it into signInToRegistration. Anything else calling fromLogin still needs a look. In AuthSteps I'll import Intent and stop writing the fully qualified android.content.Intent. This is a pure refactor, so the proof is that the existing tests pass unchanged. In particular, AppStartTest must still see WelcomeFragment after acceptEula, and the support tests must still get a SENDTO "mailto:" intent.